The bottom navigation view's public API is very hard to use. Its methods and listener interfaces have one- or two-letter names such as `m`, `l`, `j`, `E`, `G`, `K`, `J`, `a`, `w`, `f_2` and `e_2`. At every call site in the timer activity and the space fragment, a maintainer has to look up what each call does: bind, add a tab, swap a tab's icon, check an item, or read blur state.

We want the widget's methods and listener types to have names that say what they do, and every caller updated to match. Navigation, tab selection, reselection, icon animation and blur handling must behave exactly as before.

The `Timer` activity drives `VBottomNavigationView` entirely through methods whose names are unclear:

- `m(this)` binds the activity.
- `l(...)` adds each tab from a title string, a second string and an icon id.
- `j(true)` turns on some click behaviour.
- `setItemSelectedListener` takes an `f_2` with a method `a`.
- `E(index, e_2)` attaches a per-tab listener to tabs 0, 1 and 3 (not tab 2).
- `G(index, true, false, true)` syncs the checked item.
- `K` and `J` push a title and icon into a slot.
- `a(index)` returns the view whose drawable is reset and started for the animated icons.

`BaseSpaceFragment` calls `w()` to decide whether to apply blur alpha. Nothing here is broken at runtime. The need is purely that nobody can read these call sites.

I rename the widget's members at the source, and every caller moves to the new names:

- `m` becomes `bindActivity`.
- `l` becomes `addItem`.
- `j` becomes `setClickVibrationEnabled`.
- `E` becomes `setItemReselectedListener`.
- `G` becomes `setItemChecked`.
- `a(int)` becomes `getIconView`.
- `w` becomes `isBlurEnabled`.
- The interfaces `f_2` and `e_2` become `ItemSelectedListener` and `ItemReselectedListener`, with callbacks `onItemSelected` and `onItemReselected`.

Wrapping the cryptic names in a helper inside `Timer`, or adding comments, would leave the fragment and every other consumer just as opaque. Renaming the widget itself fixes it once for everyone. Arguments, argument order and call order stay as they are, so behaviour should not move.

The delicate spot is `K` and `J`. Both are called with an index, a resolved title string and a drawable id. `K` gets the select or animated icons, and `J` gets the plain `tabIconIds`. With identical parameter shapes they cannot both be called `setItemTitleAndIcon`. That name only works if they do the same thing, so one implementation can remain.

Before collapsing them I need to check in the widget that `J` has no extra side effect `K` lacks, such as skipping a relayout or not touching checked state. The places that rely on this are:

- the deselect branch in the tab-switch path;
- `onRestoreInstanceState`, which uses `J` for every non-current tab.

If they differ, I must keep two distinct names.

Other edge cases:

- The reselect listener must still be registered only for tabs 0, 1 and 3. The existing comment about tab 2 stays true, and I keep it.
- I am only inferring that `j` is about vibration from how it is used. I should confirm against the widget body before settling on `setClickVibrationEnabled`.
- `setItemChecked` keeps its three boolean flags in the same order. The comment about `notifyTimerFragment` running before the switch still holds, because ordering is untouched.

Beyond `Timer` and `BaseSpaceFragment`, everything else that extends or calls `VBottomNavigationView` needs the same renames. That includes any other implementers of the two listener interfaces. The `VLinearMenuView.E0` call in the fragment belongs to a different class and is out of scope here.

A compile across the project catches missed call sites, but tests should pin down behaviour:

- Tapping a tab routes through `onTabClick`.
- Reselecting tabs 0, 1 or 3 also reaches `onTabClick`, while tab 2 does not.
- Switching tabs swaps the selected and unselected icons.
- An `AnimatedVectorDrawable` on the icon view is reset and started.
- After state restore, the current tab shows its selected icon and the others show their normal icons.
- On the fragment side, blur alpha is applied only when `isBlurEnabled` reports true.